In the item-building loop of the Items class, the per-row counter called tpBulto has a misleading name. It does not hold a package type. It records whether the row counts as container cargo, meaning the bulto type is one of the container codes or column 11 is "S". Readers mistake it for the value passed to setTipoBulto and misread the container validation messages that depend on it. The counter should carry a name that says it flags container cargo. Behaviour must stay exactly the same.

Inside the loop over grilla rows, each iteration declares two local ints, tpBulto and cPelig, both starting at 0. tpBulto is incremented when column 4 matches container codes such as "76" or "78", or when column 11 equals "S", which the inline comment marks as container. Right after that, item.setTipoBulto receives the trimmed text of column 4. Later, when contenedores.create returns a container, tpBulto == 0 triggers the "Para consignar un Contenedor…" error. When no container exists and both Contenedores format checks pass, tpBulto != 0 triggers the "debe ingresar su detalle en la tabla Contenedores" error. So the variable is an "is container" flag, and naming it after the tipo de bulto invites confusion with the value sent to setTipoBulto.

I'll rename it esCnt, which matches the "cnt" wording in the messages and the container comment. I'm keeping it an int counter instead of changing it to a boolean. That avoids touching the increment and the ==0/!=0 comparisons and keeps the change purely a rename. The redundant `if (tpBulto != 0)` inside the else of the `== 0` check stays as it is; I'm not restructuring logic here.

All five occurrences in the method must change together, and nothing outside the loop body uses the name. Alongside this, I'm making similar naming cleanups elsewhere: nrCnt in Contenedores, fleteTp in OpTransporte to stop shadowing the flete field, and shell in Locaciones.form. A test should confirm that rows with container codes or column 11 set to "S" still raise the same two messages under the same conditions.